Custom greetings (文字招呼 and 语音招呼) let the user add, edit and delete entries, but there is no way to say which one the greeting dialog sends first. Tapping a row does nothing, and no row is marked as the chosen one. Editing a text greeting also deletes the old entry and adds a new one, so the entry's identity is lost along with anything tied to it. The user wants to pick the greeting to send first with a tap, see a check mark on the chosen row, and have edits keep the entry in place.

Today EditHelloHiActivity handles a save of an edited row by deleting the old entry and, in the delete callback, adding the new text. That is fine while nothing refers to the entry. Once a greeting can be "chosen" for HelloDialog, though, delete-and-add would drop the choice, because the new row probably gets a new id. So the save path should send an edit request carrying the user id, the old entry's id `a` and the new text. EditHelloContentRequest is currently an empty class and needs those three fields. EditHelloManager gets an editHelloContent call, which I still need to wire to the backend.

For choosing, both the text and voice activities already have long-press delete and, on the text page, an edit button. A plain item click is free, so a tap calls bindInvite with the row's id and reloads the list on success. That way the display comes from the server's state and is never guessed locally. HelloHiAdapter in single mode currently hides checkIv. I'll show it when the item's `d` flag is set, which I take to mean "chosen", and give it the check icon. Multi-select mode keeps its own handling. The voice adapter may need the same treatment, which I still have to look at.

The test should tap the newly added text, then wait until the server's chosenGreeting returns it and the row's checkIv is visible. Next, edit it from the row's button and confirm three things: the new text replaced the old one on the server, the old text is gone, and the chosen greeting is now the edited text. That last check is what proves the edit kept the entry's identity. Deleting by long press stays as it was.